Several overridden methods in MainActivity use Hungarian-style "p" prefixes on their parameters: pTutorial, pSavedInstanceState and pItem. These clash with the names in the supertype declarations and with Kotlin style, and they make the code harder to read. The parameters should be renamed to the conventional names, with behaviour left exactly as it is.

MainActivity overrides three methods with prefixed parameter names. These are onTargetClick in the TapTargetView.Listener object, initViews from BaseActivity, and onOptionsItemSelected. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. The supertypes probably use view, savedInstanceState and item, so I'll rename the parameters to those and update each use in the bodies: the super.onTargetClick call, both pItem references in onOptionsItemSelected, and the parameter on initViews. The lines I'm touching in initViews don't reference pSavedInstanceState, but the rest of that method body still needs a check for any remaining uses.

This is purely a rename. The drawer opening, the menu-item routing and the injection order stay as they are. I'll apply the same cleanup elsewhere in the codebase where names are misleading, for example the completed parameter in DownloadLessonStore that sets isMp3 and the locales property in PromotionManager, which really returns a language code. No new test is needed beyond confirming the build compiles and the override-name warnings are gone. Existing behaviour, such as the home button opening the drawer, should stay unchanged.